Some call sites build the prefetch job that scrolls a list item into view with an extra third argument, a completion value, and the class has no constructor that accepts it. Those calls should work without changing how the job behaves; the extra value should simply be ignored.

PrefetchItemJob is a suspend (CoroutineScope) -> Unit that holds a ListState and an item index. Its only constructor takes those two values. Callers that pass a third completion argument, probably following the usual creation shape of a suspend lambda, fail to compile. The job never needs that value, so the fix is a secondary constructor taking owner, itemIndex and completion: Any? that delegates to the primary one and drops the completion. I mark it with @Suppress("UNUSED_PARAMETER") because ignoring the value is intended. I prefer this over giving the primary constructor a third parameter with a default, because that would change the primary signature and the stored state for no gain. Typing it as Any? lets callers pass a Continuation, null, or anything else.

The invoke body also needs the density and scrollScope extensions from lazylist, so I import them. I still need to check how the body uses them and that the cast of the scroll scope's state to ListState still holds. A test should construct the job with two arguments and with three, one of them passing null, and show both scroll the same item into view at default priority.